In the calculator dialog of DecimalSpinner, a negative number can't be entered inside parentheses. Typing "5", "×", "(", "−" makes the minus replace the brace instead of following it, so "5×(−2)" can't be built. Even when that text is present, the leading minus inside the brace isn't evaluated as a negation. The expression should stay "5×(−2)" and evaluate to −10.

Today the minus key takes the last operator before the cursor from getLastOperator. If there is none, or it contains a right brace, the minus is appended. Any other operator is replaced, and a trailing "(" falls into that branch, so the brace is overwritten. I'll add a third case: when lastOperator ends with OPERATOR_LEFTBRACE, the minus is appended. That keeps the replace-the-previous-operator rule for real operators like "×−" and only exempts the open brace. It matches the leading-minus behaviour rather than adding a separate unary-minus symbol, which would mean changes to the key layout and the parser. I'll also extend the comment above the plus branch to describe the exception.

In evaluation, the Scanner loop reads tokens with mExpressionPattern and resolves them through the operand and operator stacks. It has no notion of a unary minus after "(", so the minus has no left operand. I'll track previousToken in the loop, and when a minus follows "(" I'll push 0.0 onto operand_stack. The brace then holds 0−2, which the comment says is how a leading minus is handled, with no precedence change. previousToken has to be updated after that check. The test should type 5, ×, (, −, 2, ) and then assert both the exact text "5×(−2)" and that evaluateExpression gives −10.